The click handler for the quan entry in QuanFragment names its Bundle bundle1, which says nothing about what it carries. Give it a descriptive name, in step with the naming cleanup in the other fragments, so the handler is easier to read. Behaviour must not change.

In the quan_cl case of the click handler, a Bundle named bundle1 is built. If myQuanLikeNumEntity.getCount() is above zero, it gets "mid" set to getLastId() and a fresh MyQuanLikeNumEntity is sent on RxBus code 100015. The bundle is then passed to startActivity with QuanActivity. The numeric suffix looks like a leftover from having several bundles in one method and tells the reader nothing. The other fragments are getting the same treatment, with intent_birth, dialog_change_pwd and savedInstanceState becoming more accurate names, so I rename bundle1 to quanBundle.

This is a pure local rename. The "mid" key, the count check, the RxBus send and the target activity all stay as they are. The existing comment about gotCommentReply and the empty-bundle case still holds, so I leave it untouched. The variable is local to this case, so nothing else needs updating. No new test is needed beyond confirming the build still compiles.